The home screen only shows booklets already in the local database. Newly published or edited booklets never reach the app. When the app starts, it should fetch new and changed booklets from the books service and show them in the home row. Fonts should also be ready before any screen needs them.

SplashActivity's onCreate currently sets the layout and schedules a single delayed task on a one-thread executor, then hands off to the main screen. It never contacts the books service, so BookDBManager holds whatever shipped with the app. The splash is the one place every launch passes through. Starting the sync there gives the request time to land before MainActivity reads the book list. I'm calling BookAPi(getApplicationContext()).requestForBooklets() rather than doing it in MainActivity, and passing the application context so the request doesn't hold onto the splash activity once it finishes. I'm also initializing the TypeFace cache here, since the screens after the splash probably rely on it.

The request is asynchronous through AppController's Volley queue, so the splash delay doesn't wait for it. A test has to poll the database. It should pin down that a launch inserts new books (for example, id 6) and updates changed ones (name and page count). It should check that the home row then lists them. A second request made when the local newest modified_date already matches the service's should leave local rows untouched.